Renaming a map so the new name differs from the old one only in letter case (for example "forest" to "Forest") can delete the map file we just saved. On a case-insensitive filesystem the old and new names point to the same file, so the saved map disappears. Renaming must never lose the saved map.

When a save changes a map's name, the code in GeneralMapManager unconditionally calls mapsfs.deleteFile on the filename derived from map.originalMap.getName(). That runs after the new file has been written to fullpath. When the old and new filenames resolve to the same file on disk, which is probably what happens with a case-only rename on a case-insensitive filesystem, the delete removes the freshly written map. The fix is to delete only when the old file exists and is not the same file as fullpath. I compare with Files.isSameFile on Paths built from mapsfs.fullPath(oldFilename) and fullpath. I don't use string equality, because it can't tell that differently cased names point to one file.

The exists check comes first because isSameFile may throw if a path is missing. It still declares IOException, which I expect the enclosing method already allows, though that needs a look. The removal from maps and the clearing of originalMap stay as they are. A test should rename a map with a case-only change, save it, and assert that the file still exists. It should also confirm that a real rename still deletes the old file.